The splash screen sets its logo and its frame and tick counters only once, when the class first loads. If the app is torn down and started again within the same run, the splash shows leftover state. Restarting should give a freshly loaded logo and zeroed counters, the same as a first launch.

Today SplashScreen's static initializer loads /logo.png through ImageLoader.loadImage and prints the stack trace if that fails. The frames and ticks counters are only reset to zero inside paint, once the splash finishes and sets AppSettings.state to 1. Nothing resets them or reloads the logo afterwards, so a second startup in the same run starts from whatever the first one left behind. Other classes are getting the same treatment: ContactList and ChatView move their static setup into a public static cleanup, and ChatProtocol gains one. I want SplashScreen to match that pattern.

So I'll put the logo loading into a public static cleanup that first sets frames and ticks to 0 and logo to null, then loads the image. The static block will just call cleanup. Nulling the logo first means a failed reload leaves null rather than a stale image. Whatever drives the restart sequence still needs a look to make sure it calls this. A test should call cleanup after a full splash run and check that both counters are back at zero and the logo is loaded again.